The popular tab (job J11) is only checked on a freshly launched main screen. When the screen is turned and the activity is recreated, the tabs come back as restored fragments. Nothing checks that the popular tab still shows its "Thịnh hành" list in view order then, so it could come back empty or wrong unnoticed. The tab should behave the same after a turn.

Today popularTabListsTheMostViewed launches the app through launch(new Intent()). It checks that the popular tab lists the films and series by views, then taps "Mùa Hoa Đào" and expects DetailFilmFragment to open with idPost "s1". That covers only a first start. After a rotation the activity is recreated and the tab fragments are probably restored by the fragment manager rather than built anew. Any data or arguments they got only on first creation would then be missing. I extend J11 rather than write a new test, because it is the same job seen from another state.

launch() probably gives no handle for recreation, so I build MainActivity through Robolectric.buildActivity with the splash(new Intent()) intent. I pass it through opened(...), probably so it is tracked and torn down like other screens, then call setup(). I settle, call recreate(), and settle again so pending loads finish on the new instance. The helpers tab() and assertInOrder read from app, so app must point at screen.get() after the recreate, not the old activity. The check then switches to tab 1 and pins the header "Thịnh hành" followed by "Đường Về Phương Nam" and "Cú Đấm Cuối Cùng" in that order. That shows the restored tab is filled and still sorted.